The ID of the AI video feature comes from a `FunctionType` constant in the storyboard-list screen. Other screens use several differently named classes for the same feature IDs (`FunctionType` in various packages, `FuncType`). The screen should use the one shared feature-tab source for its IDs, so that every screen's limit checks and picture selection agree on the same values.

Right now the storyboard list screen imports `constant.FunctionType` and reads `FunctionType.AI_VIDEO.id` in two places. One is when it opens `SelectPictureActivity` to read a local image. The other is the early return in `showAdjustPicPop`, where `FunctionLimitUtils.isLimited` is true. The rest of the app is settling on `app.aitool.model.AiFeatureTab` as the one source of feature IDs. Chat, drawing, image-to-video and audit call sites are all being moved off their local `FunctionType`/`FuncType` enums. Keeping a separate copy here invites drift, so I switch the import and both references to `AiFeatureTab.AI_VIDEO`.

I am not adding an alias or leaving the old enum as a wrapper. The aim is one definition, and a bridge would keep the duplication alive. What I need to check is that `AiFeatureTab.AI_VIDEO.id` carries the same integer as the old constant. If it does not, the limit check and the function id passed to picture selection would silently change meaning. A test should confirm that the limited case still returns before the pop appears, and that picture selection receives the expected AI video id.